Logging out, or otherwise clearing the user's token, does not actually remove the stored token. Instead it writes an odd "null" entry through the token URI. Loading preferences can also crash when no token is available at all. After clearing, the stored token should be gone, and loading without any token should behave as "no valid token" rather than failing.

Right now `clearToken` swaps `userToken` for a fresh empty `QuatenusToken`. It then builds a `ContentValues` whose key is the empty token's JSON string and whose value is null, and calls `insert` on the token preferences URI. That doesn't express "remove the token". At best the provider stores something meaningless, and the previously persisted token can probably survive. The intent is deletion, so I'll call `delete` on the same URI with no selection. Whether the provider's delete path really clears the stored token still needs a look.

Separately, `load` calls `getBestToken().isValid()` directly, and the javadoc there even warns that the result must not be null at that point. `getBestToken` can evidently return null when nothing was loaded. I'll guard the check with a null test so that a null result also falls into resetting `userToken` to an empty token. I'll also update the javadoc to say null is possible. A test should check that clearing leaves no token to load back, and that loading with no token yields an empty `userToken` without throwing.